Rows in the "more" bottom sheet dialog take a drawable resource id, but only the text label shows up and the icon never appears. Each option should show its icon before its label, so the choices are easier to scan and recognize.

The row composable inside Cheerful_SheetMoreDialog takes a @DrawableRes resId along with the text. It builds a horizontally centered Row with vertical centering and passes only the text to MKTextCheerful. The resId is accepted and then dropped, so the icon never appears. The fix is to draw the drawable as the first child of the Row, in front of the label, using Compose's Image with painterResource. That needs the imports for Image and painterResource. I'm choosing this over an Icon composable because Icon tints the drawable with the content color by default, and these are probably full-color assets that should keep their own colors.

Some callers probably pass 0 when a row has no icon, and painterResource would fail on that id. So I render the Image only when resId is nonzero. contentDescription is null because the text next to it already describes the row. I may need to add spacing between the icon and the text, which I'll check visually. A UI test should confirm the image shows for a real resource and is skipped for 0 without crashing.